The deferred-task dispatcher no longer builds against the current project. Several of its kinds call internals of third-party SDKs (Firebase, media3, WebView, Vungle, OpenVPN, AppMetrica) and display helpers that this build no longer carries. The request-building kinds still read device and session data through an API client and a service locator that have since moved. Please bring it in line with the current project: keep the parameter-map, file, stored-data and Rx kinds producing the same request shapes, drop the SDK-only kinds, and make an unknown kind fail clearly.

Today DispatchCallable switches on kind over nineteen cases plus a default. Kinds 0, 3 to 8, 16 and 17 cast the target to WindowManager, byte arrays for media3, WebView boundary interfaces, FirebaseInstallations, RemoteConfigComponent, ConfigStorageClient, UnclosedAdDetector and an OpenVPN class, and then call into those libraries. The default branch casts to an AppMetrica B0. None of these can compile once those SDK classes are gone, and they have nothing to do with the request maps the rest of the class builds. So I take them out. The sibling callables are trimmed the same way, and I keep their header comments accurate about which indexes remain.

The surviving request kinds (10 to 14) read device_id through getDeviceInfo().getDeviceId() and everything else through getApiClient(). Kind 13 goes through ServiceLocator.Companion. In the current layout the use cases expose getPreferences(), device info offers getAndroidId(), and the singleton is AppComponent.Companion. I map the pieces one to one. getConfig().getSocialButtonActive() becomes getMainSettings().getSocialButtonActive(), and getLocation().getId() becomes getSelectedServer().getId(). The device_token value becomes getSupportUrl(), and the only-social flag becomes isAgreed(). These last two are the accessors the preferences and ApiClient now offer. I still need to confirm they carry the same meaning as the old device token and only-social mode, because the server sees exactly these values.

Key order matters and stays as it is. "method" is first for kinds 10 to 13 and 15 but fourth for kind 14, because the maps are LinkedHashMap or mutableMapOf. The rules that depend on values also stay the same:
- "src" is omitted when source is null.
- location_id is sent as String.valueOf of the id.
- Kind 14 adds user_id and user_token independently, each only when non-empty.

For the "apps" value in kind 14, I replace the unclear CollectionsKt helper with String.join(",", ...) over the installed package names. That gives a plain comma-joined list with no prefix or suffix. In kind 18 the unclear FilesKt call becomes FilesKt.readText with UTF_8, and a missing file still yields "". Kind 2 now reads through RoomDataRepository.getDataDao().all() and still returns that result as is.

Kind 1 used IndexedFunction instances that no longer exist. FunctionAdapter now lives in com.bravadex.domain.use_case.impl, so the mapper becomes a Function1 lambda returning Unit.INSTANCE. The two UnitConsumer callbacks get null functions. I need to check how UnitConsumer handles a null function with codes 5 and 6. If it invokes the function unconditionally, the subscriber would fail on each entry or on error, and a no-op function would be needed instead. The chain has no scheduler, so everything still runs inside subscribe() before TRUE is returned.

For the default branch I throw IllegalArgumentException naming the kind. The old path, an incidental ClassCastException on B0, only hid the mistake. The header comment says throwables leave call() unwrapped. The catch block should therefore pass this exception out as is, but I will read it again to be sure. AppComponent ends up imported twice. Java ignores a duplicate identical single-type import, but I would rather leave just one.

Tests should pin down several things:
- the exact key sets and key order for kinds 10 to 14;
- "src" being absent when source is null;
- only_social being "1" only when both conditions hold;
- kind 14's separate user_id and user_token checks;
- "apps" joined by commas;
- kind 18 returning "" for a missing file and the UTF-8 text for an existing one;
- an unknown kind such as 0 or 19 raising IllegalArgumentException;
- a mismatched target still surfacing as ClassCastException.